The loading indicator shown while the login screen loads its initial data is tied to the context the fragment had when loading began. If the fragment is detached and re-attached before that work finishes, as after an activity recreation, the indicator can be left orphaned on the old activity or missing from the new one. The indicator should follow the fragment across attach and detach and always be dismissed once loading ends.

Right now loadDataAsync builds a local LoadingController from the given context, shows it with showWithTimeout(false, -1L), and dismisses that same instance in onPostExecute of the AsyncTask. The controller is captured in the task's closure and is bound to whatever context it was created with. If the activity goes away mid-load, the dialog is still attached to the dead activity and gets dismissed against it later. Meanwhile the new activity never shows any indicator, even though loading is still running.

I'll keep the controller in a field, initLoadingController, together with an initRunning flag. onDetach dismisses the controller and clears the field. onAttach recreates and shows it against the new activity if initRunning is still true and no controller exists. onPostExecute clears the flag and dismisses the controller only when one is present, because it may already be gone after a detach. I'm choosing this over holding a reference to the activity or cancelling the task, since the loading work itself should still finish. A test should rotate or re-attach during the load and check that exactly one indicator shows afterwards and that none is left once loading completes.